The Robolectric test classes for the member app each repeat the same setup. Every one carries its own runner annotation and a static method that starts the fake portal before the class runs. Most of them also reach into one of several area helpers for the same few actions: opening a screen by route, waiting for text, collecting visible text and waiting on a condition. The result is noisy, uneven test code. Each new test has to copy this boilerplate, and the same step is spelled differently from one area to the next. I want the tests to share one common base so that they read directly and consistently.

Right now ContatoCadastroTest is annotated with @RunWith(RobolectricTestRunner.class) and has a @BeforeClass method, portal(), that calls PortalHelper.inicia(). Its private abre() opens route 2010 with ContatoHelper.abre(2010, FormularioDinamicoNewActivity.class).get() and then waits for "Passo 1 de 2" through ContatoHelper.esperaTexto. Inside the tests, condition waits go through PortalHelper.espera, text collection goes through ContatoHelper.textos, and the CEP-not-found check waits with ContatoHelper.esperaTexto. The sibling classes show the same pattern against FinancasHelper and other area helpers. So the one concern, "start the portal, open a screen, wait for things", is split across several static facades plus boilerplate in every class.

I'm going to make PortalHelper a base class that the tests extend. The runner annotation and the portal startup move into it once, and it exposes abre(route), esperaTexto, textos and espera as inherited methods. That lets me delete the runner annotation, the @BeforeClass block and their imports here, and use unqualified calls throughout. Because the base is responsible for portal startup, leaving it out of a new test class is no longer possible. Another option would be a JUnit rule or a static-import helper. A rule still needs a field in every class, though, and static imports don't bring the runner annotation along, so inheritance removes more duplication. Nothing in this class extends anything else today, so it is free to inherit.

One edge case is name collision. The class keeps a private static abre() with no arguments, which now sits beside the inherited abre(int). These are overloads, so abre(2010) inside it resolves to the base method and does not recurse. The base's abre has to infer the activity type from the assignment target, because the call no longer passes FormularioDinamicoNewActivity.class. I need to make sure that generic inference works, or that the base returns a suitable type. The static helpers campo and proximo stay as they are, because ContatoDinamicoTest calls ContatoCadastroTest.proximo. The test bodies, the CEP values, the expected strings and the assertions on Globals.atualizacao_cadastral_texto don't change.

Other places have to move in step. ContatoDinamicoTest, FinancasDebitoTest and ContatoFaleComTest get the same conversion. Their per-class @After fecha and location setup become base calls such as localiza, and the area helpers shrink to what is truly area-specific, for example ContatoHelper.cardDoPaulo. The base presumably also gains esperaDialogo, ok, proxima, rota and inicio, and esperaTexto returning the collected text, since the sibling tests use those.

For verification, this class needs no new test. The existing cases have to keep passing unchanged: the successful update that closes the screen and stores e-mail and phone, the validation messages for CPF, birth date, e-mail and phone, and the unknown CEP that leaves the city empty and keeps the screen open. Those cases pin down that startup and the waits behave exactly as before under the new base.